In CaptureBaseViewMode, the code that shows the save-result tip gets the root view's Handler and stores it in a local variable named `cache`. That name suggests a cache when it is really a handler, which makes the hide-tip scheduling confusing to read. Rename the variable so it says what it holds. Behaviour should not change.

When a save finishes, this method plays the push-in animation on mSaveTips and sets the text to either edit_save_succeed or file_save_failed. It then gets rootView.getHandler(). If the handler is non-null, it removes any pending mHideSaveTipsRunnable and posts it again with a 2000 ms delay. The local holding the handler is called `cache`, and nothing in that scope caches anything. A reader has to stop and work out what it is. I'll rename it to rootHandler, which says both what it is and where it comes from.

This is purely a rename. The null check stays, which matters because getHandler() can return null when the view is not attached. The remove-then-post order stays, so repeated saves still reset the 2-second timer, and the delay value is unchanged. No new test is needed. Existing behaviour should hold: the tip appears, and it hides once, about two seconds after the last save.